The client proxy for the OS backup rule DAO does not line up with the DAO it wraps. Its overrides use the erased base types, returning AbstractEntity and taking raw SingularAttribute and Collection. Several of them also have odd "_2" names (getByGuid_2, get_2, getByGuidAndLockForWrite_2, getByNameAndGuidOrNull_2) that the DAO does not declare. The proxy should override the DAO's real typed methods, so that callers get OSBackupRule from the proxy and every call reaches the contextual instance. The sibling client proxies need the same treatment so the module builds and behaves consistently.

Today every override in OSBackupRuleDAO_ClientProxy is written against erased signatures. The getByGuid and getByGuidOrNull variants, getNullableByGuidAndLock and save all return AbstractEntity. delete, refresh, lock and refreshAndLockForWrite take an AbstractEntity. getBy, countBy and getListBy take a raw SingularAttribute and a raw Collection or Object. A few methods carry a "_2" suffix and call super and the delegate under that same suffixed name. The bodies themselves are sound. When arc_bean is null they fall back to super, and otherwise they go to arc$delegate(), either directly or through Reflections.invokeMethod on AbstractDAO.

The cause is the signatures. The DAO is probably typed as AbstractDAO over OSBackupRule, so its methods return OSBackupRule and take SingularAttribute<? super OSBackupRule, X>. An override that widens the return to AbstractEntity is not a legal override. Neither is a method named getByGuid_2 marked @Override when the superclass has only getByGuid. At best these methods do not intercept what callers actually invoke, and at worst the class does not compile.

So I plan to restate each override with the concrete entity type, eu.jaldato.vprotect.api.entity.policy.OSBackupRule. The attribute-based methods get the generic type parameter <X>, with the attribute typed as SingularAttribute<? super OSBackupRule, X> and the value or Collection typed as X or Collection<X>. The "_2" methods become getByGuid(String), getByGuidAndLockForWrite(String), getByNameAndGuidOrNull(NameAndGuid) and get(String, LockModeType, boolean), and they call the same names on super and on the delegate. I could keep the erased signatures and add bridging overloads, but that would leave two entry points per operation and still would not override the typed methods.

The reflective paths need care. Reflections.invokeMethod looks methods up on AbstractDAO by their erased parameter types. The Class arrays stay as they are, such as SingularAttribute.class with Object.class, Collection.class and LockModeType.class, because generics do not change the runtime descriptor. Only the casts on the result change, from AbstractEntity to OSBackupRule. getListBy keeps its cast to raw List, which feeds the typed List<OSBackupRule> return through an unchecked conversion. That is acceptable here because the delegate is the same DAO. countBy still unboxes a Long, and its comment already notes that a null result would throw a NullPointerException; I am not touching that behaviour. The null-bean guard also stays on every method, because calls made while the superclass constructor runs must still reach the inherited implementation.

The same mismatch exists in the other client proxies, so they get the same correction. That covers the TapeLibrary, HypervisorManager and ProtectedEntitySnapshotAssignment proxies, and more besides. In those files the context taken from container.getContexts(...).get(0) is now cast to InjectableContext. Whether this proxy's context assignment needs the same cast still needs a look, since its constructor is not part of what I'm editing.

A test should first confirm that the class compiles against the typed DAO. It should then check that each renamed method, getByGuid(String) and get(String, LockModeType, boolean) in particular, reaches the delegate when a bean is present and reaches super when it is not. The reflective getBy and getListBy should return OSBackupRule instances from a stubbed delegate, and countBy should return the delegate's count.